The shared-preferences helper has accessor names that say little about what they do: getBoolean2, getLong2, getInt2 and getString2 carry an unexplained "2", and setFlag/getFlag hide that they store whether media info is fetched from the server or scraped locally. Anyone reading MainActivity, the settings screen, the ad and download code or the tests has to open the helper to know what is being read or written. Please give these accessors plain, descriptive names and update every caller and test, with stored keys, defaults and app behaviour left exactly as they are.

PreferenceStore is a thin static wrapper over the app's SharedPreferences file named by Constants.prefsName. Its readers are getBoolean2 (default false), getInt2 (default 0), getLong2 (default 0L), getString2 (which reads only Constants.instasaveDirectoryKey, default empty string), and the pair setFlag/getFlag, which write and read Constants.useServerFetchKey with false as the default. MainActivity uses them throughout: applying remote config, the promo and rate timers, auto-save, the intro and premium dialogs, first-launch time, and choosing between InstaApiClient.fetchMediaInfo and local scraping when a post is opened.

The problem is purely one of naming. The numeric suffix suggests an older variant exists, which it does not, and "flag" says nothing about which flag. getString2 is worse: it takes no key at all, so a generic name misleads, since it only ever returns the save directory. In MainActivity the local variable holding the server-fetch value is called fetchMoreEnable, which also no longer matches what it decides.

I will rename the readers to getBoolean, getInt and getLong, matching the existing putBoolean/putInt writers so reads and writes pair up visibly. getString2 becomes getSaveDirectory rather than getString, because a getString name would imply a key parameter it does not take. setFlag/getFlag become setUseServerFetch/getUseServerFetch, echoing Constants.useServerFetchKey and version.isUseServerFetch(), and the javadoc that mentions setFlag is updated to the new name. In MainActivity the local becomes useServerFetch. I am choosing a straight rename over adding new names beside the old ones as deprecated aliases; keeping both would leave two ways to read the same value, and every caller is in this project.

Behaviour must not move. Each method body stays the same, so the defaults (false, 0, 0L, empty string) and the keys are unchanged, and existing users' stored values are read exactly as before. getBoolean and getUseServerFetch still return a boxed Boolean that callers unbox; that is untouched. One thing I need to check is whether PreferenceStore already declares a getBoolean, getInt or getLong with a different signature, since a rename could then collide or silently pick another overload; I will look at the full class before renaming. Likewise I still need to find where getString2 is called, because none of the MainActivity calls use it.

Beyond MainActivity, the callers to update include PhotoDownloader.downloadPhoto, SettingActivity (onCreate and toggleAutoSave), AdManager.isLastAdOlderThanDay, IncrementCounterDialogListener, and the tests BillingTest, SettingActivityTest, MainActivityTest, PostRowTest and FetchTest. A project-wide search for each old name is the reliable way to catch the rest, including whatever reads the save directory; the compiler will flag any miss since the old names disappear.

For tests, nothing new is needed in principle because behaviour is fixed; the point is that the existing ones keep asserting the same things through the new names. FetchTest.startWithServerFetch should still wait until the server-fetch preference turns true after remote config sets use_server_fetch, which pins the write in applyVersionConfig to the right key. SettingActivityTest should still see the auto-save value flip on each click, BillingTest should still see false for never-written boolean keys, and MainActivityTest should still read a cancel count of 1 after the promo's negative button, which confirms the int default of 0.